AtWebActivity, like the login, register and answer screens, still shows its messages through the MToast helper in the in-app mndialoglibrary package. It also closes itself after logout through OtherUtils.CloseActivity. The app is moving all user-facing toasts to the shared CustomToast from the butils library, and these screens should do the same. They should also stop relying on OtherUtils to close themselves. The messages, their short or long duration and the one-second delay before the web screen closes after the user confirms logout must stay as they are.

Today AtWebActivity calls MToast.makeTextShort when the UnionPay order fetch returns an empty transaction number. It calls it again in onError, showing the DataJsonException message if there is one and otherwise "支付失败!". The payment result handler calls MToast.makeTextLong with the success, failure or "取消了支付" text. When the user confirms logout in the dialog, the code dismisses the dialog, clears PreferencesUtils and calls OtherUtils.CloseActivity with 1000L. The other screens moving the same way also drop their MToast imports, and the login and register screens drop OtherUtils too, so this activity should match them.

For the toasts I'm mapping one to one. makeTextShort becomes CustomToast.customShow with LENGTH_SHORT, and makeTextLong becomes the same call with LENGTH_LONG. The text and the branching stay the same. For closing, the login screen now calls OnFinish() directly, so I'll use OnFinish here as well. Because the web screen needs the 1000L delay, I'll post AtWebActivity.this::OnFinish through a Handler's postDelayed rather than add a new delayed-close helper. Handler may already be imported here, but I still need to check. The method reference also depends on Java 8 language features being enabled in the build, which needs confirming.

One edge case is that the delayed runnable fires even if the activity has already been finished or destroyed. OnFinish then runs on a dead activity, so I'll check what OnFinish does and make sure it doesn't misbehave in that case. With MToast and OtherUtils no longer used here, the two imports come out and CustomToast goes in. A test should confirm that a payment failure with a DataJsonException shows its message, that the cancel result shows a long toast, and that after logout is confirmed the activity closes about one second later, not immediately.